In the IM chat conversation screen, if the first batch of messages fails to load, the loading spinner stays up forever and new messages are never polled, so the chat looks stuck. If the initial load finishes after the user has left the screen, polling starts anyway and keeps running in the background. Failures should clear the spinner and still let polling continue. Polling should only run while the screen is in the foreground. The chat WebView should also stop supporting multiple windows.

Right now `onGetMsgError` in the message callback is empty. When `initialLoading` is true and the first fetch fails, `chatProgressBar` stays visible, `initialLoading` never resets, and `startPolling()` never runs, since the success path is the only caller in this flow. The success path has the opposite problem. It calls `startPolling()` unconditionally, but the response is asynchronous and can arrive after `onPause` has already called `stopPolling()`. That leaves polling running while the activity is not visible, and `onResume` may then start it a second time. I'll add a lifecycle flag to the activity: set it true in `onResume` and false in `onPause`. Both callback paths then start polling only when the flag is set. The error path does the same cleanup as success: it hides the progress bar and clears `initialLoading` before deciding on polling.

I'm not using `isFinishing()` or the lifecycle state because a plain boolean that `onPause` and `onResume` set is simple and matches exactly where `stopPolling` happens. `setSupportMultipleWindows` becomes false so links that request a new window stay in this WebView. I still need to check whether that depends on an `onCreateWindow` handler. Tests should cover three cases. An initial-load error hides the spinner and starts polling while the screen is resumed. A load that finishes after `onPause` does not start polling. An error that arrives when `initialLoading` is false changes nothing.